Exporting completed orders to the SD card breaks in several ways. If the app's process was restarted, the download goes out without the saved login and fails. The saved file name contains colons from the timestamp, which FAT-formatted cards reject, and it uses a 12-hour clock. A failed download gives the user no message and the service keeps running. With no SD card, the service can crash when it is torn down. The export should survive a restart, save under a name any card accepts, report failures and stop, and exit cleanly without a card.

DownLoadService builds its request with a Cookie header taken straight from the static field MyApp.cookie. After a process restart that field is probably empty, and the session survives only in storage. MyApp.getCookie() is the accessor the rest of the app already uses, so the service should use it too, and the download will then carry the stored session. The output file name appends a timestamp formatted as "yyyy-MM-dd hh:mm:ss". The colons make file creation fail on FAT cards, and "hh" gives an ambiguous 12-hour value. I'll switch the pattern to "yyyy-MM-dd HH-mm-ss".

Errors are the second problem. downloadFile catches every exception, prints it and returns, so the user sees nothing and the service lingers. I'll have the catch send MSG_FAILURE through the existing handler, which probably shows the failure toast and calls stopSelf; I still need to confirm that. I also need to check what the non-OK branch does after httpRequest.abort(), because a rejected session might come back as a bad status and not as an exception. The output and input streams are never closed after a successful copy, so I'll close them. onStartCommand returns whatever super returns. I'll return START_NOT_STICKY, since restarting an export with a null intent makes no sense.

The no-card path shows "SD卡不可用" and never registers cancelReceiver, yet onDestroy always unregisters it, and that throws. outputFile is only set in the branch that registers the receiver, so I'll guard the unregister on outputFile being non-null. I prefer that to a separate flag. UpdateService probably has the same shape, and the VersionTest expectation of a quiet teardown without a card means it needs a look too.

In the export test I'll clear MyApp.cookie to "" before starting the service, so the happy path proves the stored session is used. I'll also assert that the saved name has no colon. I'll add a scenario that clears the backend's sessions, runs the export and expects the failure toast, with shadowOf(service).isStoppedBySelf() true. The no-card scenario will go on to call destroy(), which pins down that teardown no longer throws.

Two things elsewhere change with this. MineTest's logout case clears the in-memory cookie the same way. Its avatar expectation moves from 300 to 100 pixels, which comes from upload scaling and is unrelated to this work. The test should check the name format without depending on the clock beyond the month prefix, and it should check the failure path through the toast text and the self-stop, not through internal fields.